In the cleaning screen's tab setup, the picture tab is built with the readable TabLayout calls, but the video, music and "other" tabs go through single-letter methods (z, r, e) whose meaning is unclear. This makes the tab setup hard to read and maintain. All four tabs should be built the same readable way, with no change in behaviour.

The tab setup builds four tabs. The first one, labelled with R.string.picture, already uses setText and addTab on tabLayout. The other three, for dairy_video, deep_music and appbackup_other, call tabLayout.z(), tab.r(...) and tabLayout.e(...). The names are unclear, but the pattern matches the first tab: create a tab, set its text from a string resource, and add it to the layout. So I read z as newTab, r as setText with a resource id, and e as addTab. I will rename those three calls to match and leave the tab order and the labels as they are. The pager adapter still reads getTabCount afterwards, so the count of four stays the same as long as each tab is still added once.

I should check that TabLayout.Tab has a setText overload that takes an int resource id, and that addTab appends at the end, so the tab positions still line up with the pages of CleanPagerAdapter. Other files probably use the same short names and may need the same cleanup. A test should confirm there are four tabs, in the order picture, video, music, other, with the right labels.